The paging presenter drives the pull-to-refresh layout through one-letter methods such as J(true), a(0), v(0) and y(). Nobody reading it can tell which call enables load-more, which ends a refresh, and which marks the list as having no more data. The same opaque calls appear in the extended presenter and in several screens.

I want these calls written against the refresh layout's readable public API, with exactly the same behaviour. Paging, refresh and end-of-data handling in the list screens are shared code, and people need to be able to read and maintain them without guessing.

Right now PagePresenter reaches the layout through view.get().getRefreshLayout() and calls methods whose meaning I can only infer from context. J(boolean) is toggled after the item count is compared with pageResult.getTotal(), so it is the load-more switch. a(0) runs at the end of both refresh callbacks, so it ends the refresh with no delay. v(0) follows hideLoading3() and setEnabled(true) in the load-more callbacks, so it ends a load-more. y() runs in the finished branch just before the adapter check, so it signals that no more data exists. These map onto setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefreshLayout RefreshLayout API. The screens that change with this do not yet import that package.

The cause is just naming. The logic is fine; it is written in terms nobody can check against the library's documentation. I'll swap each call for its named equivalent in place. I considered pulling the repeated null check and layout call into a small helper in the presenter, since the "没有 RefreshLayout" guard appears many times. That would mix a restructuring into what should be a pure rename, and it would make it harder to confirm that behaviour is unchanged. So the guards, the early returns, the order of calls and the argument values all stay exactly as they are: true or false for load-more, and 0 for the finish delays.

This has to be consistent across the codebase. ExtendedPagePresenter has the same calls at almost the same spots. It uses hideLoading2() where PagePresenter uses hideLoading3(). OtherProjectActivity, CloseShopListFragment and MessageCenterActivity make the same kind of calls on smartRefreshLayout and the quick adapter, including d, G, H, I, M, p0, Q and adapter.J. They need the same treatment, or the readable and unreadable forms will end up mixed. Other callers probably exist and still need a look.

A test should use a mocked RefreshLayout and check the following:
- When the adapter count reaches the total, setEnableLoadMore(false) is called; otherwise setEnableLoadMore(true).
- finishRefresh(0) is called on both refresh completion paths.
- finishLoadMore(0) is called on both load-more paths.
- finishLoadMoreWithNoMoreData() is called before the adapter null check in the finished path.